On Android 10 and later, a picture picked for feedback comes back from the selector as a content URI. The feedback page treats it as a file path, so the picture neither shows nor uploads. A picked phone picture should show on the page and be sent with the form.

Today onActivityResult takes the first resource from ResourcePickerFactory.resolveResult and stores its raw path in imagePath. It then shows it with setImageURI(Uri.parse("file://" + imagePath)). When that path is really a content URI, the "file://" prefix yields a bogus URI. The later upload also reads imagePath as a file, so it probably fails as well. MediaPickerImpl already solves this for the video slots and cropper with readablePath: a content URI is copied into the cache and the copy's path is returned, and a plain path, or a copy that fails, comes back as is. Rather than duplicate that copy logic here, I'm making readablePath public static and calling it on the picked resource, and its doc comment should now mention the feedback page. The single-pick, replace-on-repick behaviour stays as it is.

The journey test should go through the real selector with a picture in the public Pictures folder. It should check that feedback_iv gets a drawable, then submit and assert that the form's image is an uploaded address. Robolectric needs an ImageDecoder shadow with a file-descriptor entry for Android 15 so that setImageURI can decode the picture.